In the contact search screen, filtering a preloaded list by name (search type 1) only ever narrows. Once a keyword has filtered the list, the entries that did not match are gone. A later, different keyword or a shorter keyword cannot bring them back unless the full list is supplied again. Typing "王" and then "赵" should show the 赵 colleague, but it shows nothing. Each name search should filter the whole list that was originally given, so users can change or correct what they type and still see the right matches.

With searchType 1, SearchView's worker thread walks mPeoples and collects the name matches into colleagues. It then clears mPeoples, refills it with those matches, and builds the snapshot it posts from that list. The source list set through setAllList is overwritten on every keystroke. The class comment and the inline comment even describe this: "Ann" leaves [Anna, Annie], and deleting characters does not restore entries. That is the cause of the bug. The filtered result and the source data are the same object.

The fix is to stop writing back. I build the snapshot directly from colleagues and leave mPeoples whole, so every search filters the full list. I could instead keep a second "original" copy and restore it before each search. That adds another shared list touched by both the UI thread and workers for no benefit, since nothing else needs the narrowed list kept. The non-type-1 path, where mPeoples is the working list and the listener gets a copy, I leave alone. The class Javadoc and the mPeoples comment need updating so they say type 1 passes on matches and keeps the source intact. The inline example also changes: "Ann" then "Bo" should give [Bob].

The test should build SearchContactActivity, set search type 1, and give two names that do not share a keyword character, such as 王同事 and 赵同事. It types "王" and waits for one result. Then it types "赵" and waits for one result, which must be 赵同事. Under the old behaviour that second search finds nothing. Results arrive from a background thread, so the test has to poll with waitFor rather than assert at once.